The static field on GameContext that holds the PanelController is named ManagerHub. That name is capitalised like a type, breaks the lowerCamelCase used by the other holders (battleController, hud, listener), and hides what it holds. Rename it to panelController, and bring every caller and Javadoc in line, so that reads like GameContext.ManagerHub.ShopManager stop looking like nested class access.

GameContext declares `public static PanelController ManagerHub` next to battleController and hud. The class Javadoc describes GameActivity building "ManagerHub (the screens and panels)", and the MenuSet comment refers to ManagerHub.hud. Callers such as AchievementUnlocks.unlockAll, MainMenu, GameOverMenu and ShopTest go through GameContext.ManagerHub to reach achievements, ShopManager, giftPanel, overlay, EffectManager and hud. An uppercase static field looks like a nested type, which makes these chains hard to read. I name the field after its type, panelController, to match battleController. I do not wrap it in an accessor, because every other holder on GameContext is a plain public static, and a bare rename keeps behaviour identical.

Members inside PanelController, such as ShopManager and EffectManager, have the same naming problem. I leave them alone for now so this change stays a single rename. The AchievementUnlocks Javadoc says "ManagerHub members" and needs rewording too. No compatibility alias is needed, since this is a field reference and the compiler will flag every missed use. GameActivity, which assigns the field, probably needs updating, and I still have to check that. No new test is needed: ShopTest keeps covering behaviour once it compiles against the new name.